In TaskActivity, both onUserSelectValue and attachBaseContext read a preference into a local variable called `bfp`. The name is unclear and says nothing about what it holds: the selected task tab in one place, the app language in the other. Readers have to trace the preference key to understand each check. Each variable should be named for its contents, with behaviour unchanged.

In onUserSelectValue, the code reads the string stored under pref_tab_task from the default shared preferences and compares it to "0" to decide whether to call ShowHideSelectedChip(1) and change the page. In attachBaseContext, it reads pref_bahasa from newBase's preferences, falls back to "en" when the value is empty, and passes it to MyContextWrapper.changeLang. Both hold that value in a local named `bfp`, which is unclear and is reused for two unrelated meanings. I rename it to `tab` in the first method and `lang` in the second, so each name matches the preference it reads.

This is purely a rename inside each method. The preference keys, the defaults, the comparison against "0", the "en" fallback and the call to super.attachBaseContext all stay as they are. The Log.i call still reads the preference a second time rather than logging the local. I am not folding that in, so the change stays a rename. Both variables are method-local, so nothing outside these two methods needs to change. Since behaviour is identical, existing tests should pass unchanged. At most, a check that the language fallback and the tab-"0" branch still behave the same would confirm the rename missed no occurrence.